In ItemRowContent, both search-submit variants (the one passing 0 and the one passing 1) hand the scaffold state to SearchSubmitAction. That argument is no longer accepted as-is, because the action's parameter type has been narrowed to app.wrap.State. Both call sites need to keep compiling and keep submitting searches the same way as before.

Today ItemRowContent builds a SearchSubmitAction in two places. The first stores a freshly constructed action in the composer when the remembered slot is stale or empty, and passes 0. The second does the same via objR3 and passes 1. Each call hands over the query string, the lazy list state, itemActions, two mutable states, the scaffold state and the variant flag. SearchSubmitAction's constructor now probably expects its sixth argument as app.wrap.State. The field here, scaffoldState or this.scaffoldState, is declared with a wider or different type, so the calls no longer type-check.

The smallest fix is an explicit cast to app.wrap.State at both sites. I prefer that over changing the declared type of scaffoldState, because that field also feeds composerImpl2.f(this.scaffoldState) in the remember key and probably other callers. The cast is only sound if the runtime object really is an app.wrap.State; otherwise it throws ClassCastException when the action is built. I still need to check where scaffoldState is created. A test should render both variants and submit a search, confirming no cast failure and that the same scaffold state reaches the action.